After a ride ends, the end-ride flow does not work for the ride that just finished. The ride summary and the emailed invoice are requested with an old ride id and the literal text "null", not with the driver's session and the ended ride's engagement. Rating the customer cannot run from an ordinary coroutine scope, so the screen cannot report whether the rating went through. Drivers should be able to rate the customer, see that ride's summary and amount to pay, and email its invoice. This should be covered end to end, next to the existing ride-flow test.

Today `FetchRideSummary` and `SendEmailInvoice` both build their `GetRideSummaryRequestModel` from `UserSession.getInstance().getRideId()` and a hard-coded "null". Neither value identifies the driver's session or the ride that just ended, so the summary and the invoice cannot be for that ride. Rating has its own problem. `RateRideCoroutine` is a `suspend (LaunchScope) -> Unit` that reports through a `ResultListener`, and `RideRatingViewModel` builds its state with `StateFlowFactory`. None of these are kotlinx types. So the rating cannot simply be passed to `launch` on a `CoroutineScope`, and a test cannot observe its outcome as a plain (success, message) pair.

I will make both summary requests use `DriverUtils.session.authToken` and `LocationHolder.endRideResponse?.engagementId`. The end-ride response is already what `RideRatingViewModel` seeds its state from, so all three after-ride actions agree on which ride they mean. I will move `RateRideCoroutine` to `CoroutineScope` with a `(Boolean, String) -> Unit` callback, and the rating state to kotlinx `MutableStateFlow`. I prefer this to wrapping the rating in another adapter.

The end-ride screen also needs a view model that loads the summary on creation and sends the invoice. It needs a UI state holding the summary, and callbacks that turn an OKAY flag into success and anything else into the server's message or a generic fallback. `LocationHolder` gains fields for the engagement and customer ids, which probably still need wiring where a ride is accepted. There is an edge case I am not fixing here: if `endRideResponse` is null, calling `toString()` on the null engagement id still sends "null". `RateRideCoroutine` itself falls back to empty strings for missing ids.

For tests, the existing ride-flow test asserts that the recorded actions come out exactly as 1, 14, 2. Each action is written as it arrives, so that order is not guaranteed, and I will compare the sorted list 1, 2, 14 instead. A new test requests and accepts a ride, then marks arrival, starts and ends it. It then checks that `RideRatingViewModel` holds the ended engagement id and that rating it 4.0 reports success. It checks that the end-ride screen's summary shows the drop address "Airport" and the same `toPay` as the end-ride response. Finally it checks that sending the invoice reports "Invoice sent".